The notifications and regions settings screens share one topic-list adapter and one listener class, and their names say little about what they do: a list of topic switches, and a listener that points back at the owning screen. They need clearer names that both screens use the same way, with no change in behaviour.

Today this fragment builds a TopicsAdapter, gives it a new TopicsAdapterListener(this, 1) and sets it on topicList. The regions fragment builds the same pair with index 0. The listener appears to hold the owning fragment plus an int that selects which screen's handling applies. The names hide that: "TopicsAdapter" does not say that the rows are switches, and "TopicsAdapterListener" does not say that it is really a reference back to the fragment. I'm renaming them to TopicToggleAdapter and RegionsFragmentRef. I keep the constructor shape and the 0/1 indices exactly as they are. Splitting the listener into one class per screen would read better, but it would change how callbacks are dispatched, and I want a pure rename.

Both fragments have to move together, imports and construction sites alike. Any other references to the old names still need a look. A test should pin down three things: each screen still attaches the adapter to topicList, a switch toggled on the notifications screen reaches that fragment through index 1, and one toggled on the regions screen reaches its fragment through index 0.